Deleting the local video through the swipe menu in the video inspection list can remove the wrong entry or a second entry, because the list is also trimmed when the deletion is announced. A swipe-delete should remove exactly one item: the local video.

Right now, when the swipe menu's item at position 0 (delete) is tapped, the handler clears needShowLocalMenu and localData, then calls SharedPreferencesUtil.deleteLocalVideo. It also does data.remove(0) itself before setAdapter(). deleteLocalVideo probably posts a DELETE_LOCAL_VIDEO event, and onMessageEvent probably already removes the local video at index 0 of data when that event arrives. So the item is removed twice, and the second removal probably takes out a real inspection entry. I still need to confirm the exact order of the event delivery relative to setAdapter().

I'll drop the direct data.remove(0) in the menu handler and let the event handler be the single place that removes the local entry. That keeps other callers of deleteLocalVideo working the same way. The alternative, keeping the local removal and skipping it in onMessageEvent, would break deletions that start elsewhere. The comment needs to reflect this. A test should swipe-delete with a local video plus several server items and assert that exactly one item disappears, and that it is the local one.